When modules are replaced or deleted through the REST handler, the change is sometimes not recognised. If the newly built module set differs from the stored one but the merge result implies no changes, the new modules are never applied or published. Real differences should always take effect.

In the replace branch (just before DELETE) and in the DELETE branch, the handler clears the builder and calls mergeModulesSafe. It then applies the new modules through setModules only when the returned RestResult reports isImpliesChanges. The merge result describes what the merge did inside the freshly cleared builder. It does not describe how the outcome compares with what is stored in m_Modules. So a reset or delete can produce a different module set while the result still reads as unchanged, and the update is lost.

I will leave mergeModulesSafe alone, since other callers probably depend on its result semantics. Instead, after the merge, I compare the current m_Modules value with builder.build(). If they differ, I merge RestResult.DONE into the result, and the existing isImpliesChanges check then runs setModules as before. A null current value skips the comparison, which leaves that path to the merge result. This depends on InfoModules equality meaning real value equality, which I still need to check. Tests should cover a DELETE on non-empty modules, a replace with different data, and a replace with identical data, which must not trigger setModules.